The dialog classes expose the same ideas under different names. ErrorDialog uses setDialogTitle and setDialogMessage, while MessageDialog uses setTitleText, setMessageText and setError. The setAppBarListeners callbacks are called onTitleRegister/onTitleUnregister in some places and onOpen/onDismiss in others. Callers should set title, message and error the same way on every dialog, and the app-bar callbacks should have one shared, descriptive name.

Today, this fragment configures its ErrorDialog through setDialogTitle and setDialogMessage. For both the error dialog and the loading dialog, it passes named lambdas onTitleRegister and onTitleUnregister to setAppBarListeners. The first applies the status-bar styling through f.h.a.h_2.r0, and the second clears it through f.h.a.w.a.b. For the loading dialog, the second lambda also nulls loadingDialog. ChatFragment calls the same setAppBarListeners with onOpen and onDismiss, so the parameter names already differ between call sites. MessageDialog has its own setter names as well. The callbacks really describe the app bar being shown and hidden, not a title being registered, so I am settling on onAppBarShow and onAppBarHide and exposing title, message and error as assignable properties on the dialogs.

In this file the work is only renaming: property assignment inside the apply blocks, and the new named arguments. The bodies of the lambdas stay as they are, including setting loadingDialog to null. The dialog classes themselves need the properties and the renamed parameters. Every other caller has to be updated too: ChatFragment, OutgoingCallFragment, the various showConfirmDialog helpers, and ClueDetailsFragment's MessageDialog use. Callers that pass the listeners positionally compile unchanged. A test should check that an assigned title and message reach the displayed views, and that the show and hide callbacks still run when the dialog opens and is dismissed.